The test that builds a WeChat auth answer (the intent the WeChat client sends to WXEntryActivity) can only be used inside the login activity test. A new withdrawal page test needs the same answer to drive WeChat binding, so it should be reusable from other tests.

Today wechatAnswer is a private instance method of LoginActivityTest. It builds a SendAuth.Resp with the given errCode, code and state, packs it into extras along with the WeChat package, SDK version and checksum, and targets WXEntryActivity. To target that activity it uses the test's own app field. The withdrawal activity test also has to simulate WeChat replying after the user taps bind, and it already reuses another test's helper statically. Copying the checksum and extras setup into a second place would let the two copies drift apart.

So I am making wechatAnswer public and static. Once it is static it can no longer read the instance field, so it takes the context from RuntimeEnvironment.getApplication(). That is the same application Robolectric hands out anyway, so the intent the login tests build should not change. The existing login tests should keep passing unchanged, and the withdrawal test is what exercises the helper from outside.